On pre-Honeycomb devices, the compat action bar shows the activity's title as it is at creation and never updates. A title set later through the helper's setTitle does not appear. The bar should show whatever title it is given later, and a test should prove it.

The base helper builds the title TextView inside the bar and fills it with activity.getTitle(). That view gets no id. A later setTitle looks the view up by R.id.actionbar_compat_title, probably with findViewById, so it finds nothing and the text never changes. The smallest fix is to give the title view that id when it is built. Keeping a field that points to the view would also work, but setTitle already does the lookup by id, so I'll keep that pattern. The same setup code has a related slip. The refresh button gets R.id.actionbar_compat_item_refresh, but that id is then overwritten by an unconditional setId(itemId). I'll make the second call an else branch. Separately, CompatMenuItem.setShowAsActionFlags returns null when it should return this, which breaks call chaining.

For the test in CompatMenuInflaterTest, I'll apply a light theme, run helper.onCreate, set a plain LinearLayout as the content view, and call onPostCreate so the bar gets built. Then I'll call setTitle with a non-ASCII string and a second argument of 0. The test should assert that the view found by actionbar_compat_title shows exactly that text. This pins down both that the id exists and that a title set after creation reaches the screen.